The license-checking code is hard to read and maintain. Its reactive return type, the calls that build and subscribe to results, and the local broadcast call all go through short, unclear names such as `j_2`, `.j`, `.s`, `.p` and `R.a_2.b(c).d`, so nobody can tell what they do without tracing them. The same naming runs through the shared utility and dialog code. I want this code to use the real RxJava and AndroidX names it depends on, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today `forceCheckLicenses` returns a `j_2`. The early exits, when the package is missing, when a security exception is caught, and when the device is offline, each build an immediate value with `j_2.j(new UnlockStatus(...))`. The online path gets a `j_2` from `EventWaiter.waitForEvent` and calls `.s(20L, TimeUnit.SECONDS)` on it. The caller elsewhere in the class attaches a success handler and an error handler through `.p(...)`. `broadcastFullUnlocked` sends its in-process intent through `R.a_2.b(c).d(...)`. From how these are used, `j_2` is the RxJava single type. `j` creates a single that emits one value, `s` is a timeout, `p` is subscribe, and the `R.a_2` chain is the local broadcast manager's `getInstance(...).sendBroadcast(...)`.

The problem is readability, not behaviour. Each of those names hides a well-known library call. A reader has to guess what `.s` means on a value that has just been built. I plan to change the import to `io.reactivex.Single` and use `just`, `timeout` and `subscribe` directly. I also plan to import `LocalBroadcastManager` and call it by name. I am not adding a local wrapper or type alias, even though that might look like a smaller step. The surrounding code, including `DialogRx`, `CommonUtilsKt`, `TextToSpeechBase` and `ModelListStore`, is moving to plain `Single`, `Completable` and the Kotlin runtime names. A wrapper here would keep this file as the one exception.

Some things must stay exactly as they are. The waiter is still created and subscribed before `ServiceStarter.startServiceCompat` runs, so the reply cannot arrive before anyone is listening. The timeout stays at 20 seconds. The return type stays raw, as `j_2` was, so the `(UnlockStatus)` and `(Throwable)` casts in the subscribe lambdas are still needed and should stay. The order of the two broadcasts stays the same: the local one carries no extra, and the global one carries the package name under `IS_LICENSED`. Every error string stays unchanged, because those strings go into the activity log.

Other code depends on this signature. Every caller of `forceCheckLicenses` that names `j_2` has to change to `Single`. `EventWaiter.waitForEvent` must return something that `Single` and `.timeout` accept, so I still need to check that file. The dialog utilities that `DialogRx.handleError` lives in are changing alongside this one. The project also needs the AndroidX local broadcast dependency available under its real package. Probably it is already there under the short name, but that needs a look in the build setup.

Tests should confirm that nothing changed in how the code behaves. When the package is not installed, the returned single should emit an `UnlockStatus` with `Unlicensed` and the "not present to check license" message, and `setLicensed` should be called with false. When the device is offline, it should emit `CantCheck` with the "no internet connection" message. `broadcastFullUnlocked` should send one local intent with action `IS_LICENSED` and one global intent whose `IS_LICENSED` extra is the package name. On the online path, a test should check that a waiter which never receives an event fails with a timeout rather than hanging.